The BES equalizer fragment, like its sibling equalizer fragments, calls the fragment framework, ButterKnife, the Rx chain, Timber and the AlertDialog builder through short names whose meaning is unclear: t0, c, J, j, D, n(), t(), T(), a, l and f. Nobody reading the code can tell what each call does without checking the library. I want these calls to use the normal, named library methods, so the code reads plainly and is easier to maintain. What the screen does must not change: the equalizer loading state, expand and collapse, preset taps, dialogs and analytics.

Today the fragment's view-creation override is named t0. It binds views with ButterKnife.c. It then builds five RxBus subscriptions, each written as asObservable().J(getResumeObservable()).j(filter).D(handler). Context lookups go through n() and t(), string lookups through T(), and the mode response is logged with Timber.a. The help dialog is put together with builder.l, f, j and a. All of this probably works, but nothing in these names says what happens. Someone checking the "subscribe all five handlers before posting the request" ordering, for example, first has to work out that D is the subscription.

I will rename each call to its standard equivalent, one for one. From the arguments, J takes the resume observable as an end signal, so it is takeUntil. j takes an asFilter() predicate, so it is filter. D takes the handler, so it is subscribe. t0 with the inflater signature is onCreateView. ButterKnife.c(this, view) is bind. On the builder, l gets the title, f the message id, j the confirm label plus a listener, and a produces the dialog before show(), so these become setTitle, setMessage, setPositiveButton and create. T(R.string...) becomes getString. Timber.a becomes Timber.d, which is probably the debug level, since it only traces the received mode.

I am not taking this chance to restructure anything, such as merging the five subscriptions or moving them to another lifecycle point. The comment relies on all five handlers being in place before the get request is posted, because that is how REQUEST_GET_EQ reaches onRequestGetEq and shows the loading view. So the subscription order and the position of the request stay exactly as they are.

The one judgement call is the context accessors. n() and t() are used in different places. isExpandedSaved null-checks n() before reading the preference, and the dialog and the analytics calls pass n(). expandEqualizer and the use-count increments pass t(). I will map n() to getActivity() and t() to getContext(), and will not fold them into one accessor. That keeps the existing null check guarding the same value it guards now and avoids a quiet change in which object the preferences and analytics receive. The missing null check in expandEqualizer is left as it is, because this change is about naming, not behaviour.

The sibling fragments use the same idioms and should change in the same way so the family stays consistent. The Realtek fragment has seven subscriptions plus onCreateView and bind. The NeckBand fragment has its subscription method, getString, getView in place of W(), and Timber.d. The Lorvevel fragment has getContext for custom EQ data, getString, and Timber.e in place of Timber.b in its parse-failure log. The project probably has more files like this, and those still need a look.

Since the aim is no change in behaviour, tests should pin down the current flows:
- Posting REQUEST_GET_EQ shows the loading view, and RESPONSE_GET_EQ hides it and records the mode.
- The subscriptions stop when the resume observable fires.
- The expand toggle flips the stored preference and the arrow's content description.
- Each preset tap raises the use count by 1.0F.
- The analytics event is sent only when getBaseAndStateInfo() is non-null.
- The help dialog shows the expected title and message, with a confirm button that dismisses it.